When "remember me" is ticked on the customer or vendor login screen, the app stores the user's password in its preferences and fills it back in on the next launch. Only the email or username should be remembered, and passwords saved by earlier versions should be cleared.

Right now `GlobalData.saveLogin` writes both "email" and "password" into the "remember" preferences, and `saveLoginVen` does the same with "email_ven" and "password_ven". The login screens pass in the password field's text and, on launch, refill the password field from it. I will drop the password parameter from both methods, so no caller can pass a password by mistake. I could keep the signatures and pass an empty string instead, but that keeps a misleading argument and still writes the key. Instead I will call `editor.remove` on the password keys. That way any password stored by an earlier version disappears on the next login, whether "remember" is checked or not.

Both callers need updating. `LoginActivity` and `VenLoginActivity` currently prefill only when both the email and the password are non-empty. That condition has to depend on the email alone, or the form would never prefill again. The password field should stay blank. While I am in those screens, `t.message!!` and `e.message!!` throw when an exception has no message, so I will fall back to "Something went wrong".

Tests should check four things. After a login with "remember" checked, the preferences hold the email and no password key. A relaunch fills the username, ticks "remember" and leaves the password empty. An old stored password is gone after the next login. A failure with no message shows the fallback toast.